Opening a subject link (for example a deep link with a courseId and subjectId) for a subject that is not on the device should not leave the user on a broken subject screen. It should send them to the dashboard, just as a missing-extras case does. Separately, refreshing upcoming free live classes on the subject screen currently drops the top header card whenever no sessions come back, so the list loses an item. The header should stay in place and only gain session content when sessions arrive.

Right now initSubjectData reports success, through the oddly named isResultFail flag, as soon as the intent has extras and textbookArrayList comes back non-null. It never checks whether the subject itself was resolved. A deep link carrying an unknown subjectId therefore passes the check, and the screen carries on with subject null. Later code such as the live-class refresh calls subject.getSubjectId(), which would probably throw. I'll also require subject != null before setting the flag. The caller then treats the case like missing data and sends the user to the dashboard with the task cleared. This reuses a path that already exists, so I don't need a separate guard at each use of subject. I'll update the comment above isSubjectDataFetched to match.

The live-class refresh removes the item at position 0 before the fetch even starts. It only inserts a type 3 SectionCard back at that position when the upcomingSessionDataList callback has sessions. With a null or empty result the header is simply gone. Even on success, the code calls notifyItemChanged after a remove-then-add, while the adapter was never told about the removal. I'll stop removing up front and use set on headerIndex when sessions arrive. That turns it into a true in-place change that matches notifyItemChanged, and a null or empty result leaves the list untouched. The replacement card uses SubjectScreenItemType.SUBJECT_HEADER rather than the bare 3, and I'll attach the bundle with setData. The header card probably needs that data to render the subject details, not just the session items, since it now replaces the existing header instead of sitting in a gap.

A test should open the subject deep link with a subjectId that isn't synced, for example 999 under course 103. It should check that SubjectDetailActivity starts DashboardActivity next. It's also worth checking that an empty session result keeps the adapter's item count unchanged.